Conversation list code in the message fragments fills in each user's icon, nickname and sex from a user-info response. It still casts `response.data` to `UserFourElements` at every use, even though the response is now meant to carry that type directly. The redundant casts are noise and hide type mistakes. The callbacks should read the fields straight from the typed data.

In VoiceMessageFragment there are two callbacks that update a conversation from a user-info response. One runs on the UI thread after the activity-finishing and `isAdded()` checks. The other runs only when `requestedId` still matches the conversation's ID. Both do `((UserFourElements) response.data).getUserIcon()`, `getNickName()` and, in the first callback, `getUserSex()`. FragmentMessage has the same pattern in two places. The casts exist because `response.data` was probably untyped before. Once the callback's response is parameterised with `UserFourElements`, they are dead weight, and they would silently compile against the wrong type if the endpoint changed.

My plan is to drop the casts and call the getters on `response.data` directly. I'm not going to pull the value into a local variable, because the minimal edit keeps the guard logic untouched. This only compiles if the callback's generic type really is `UserFourElements`, so that signature, probably in the shared request or callback code, still needs a look. The null check on `response.data` and the ID-match guards stay exactly as they are. A test should confirm that icon, nickname and, where set today, sex still reach the conversation, and that mismatched IDs still skip it.